The one-shot events that EssaySubmitViewModel exposes for success, error, retry, message and navigation should be delivered once, the same way as events in the other view models. Today they use a different live-data type. Consistency matters so screens don't replay stale events or need per-screen handling.

EssaySubmitViewModel currently declares successEvent, errorEvent, retryEvent, messageEvent and navigateEvent as MultiSourceLiveData(1). The other view models are moving their one-shot events (retry, error, navigation, message and similar) to SingleLiveEvent from app.bind, so this class should follow. Here the old declarations carry no type argument. I'll give each SingleLiveEvent an explicit Any? parameter, since nothing in these lines pins a payload type. The submitState MutableLiveData and hasSubmitted stay as they are, and I only need to add the import.

I should probably check that whatever observes or posts to these five fields in the screen still compiles against the new type. I should also check whether any code relied on the argument of 1 passed to MultiSourceLiveData, since SingleLiveEvent takes none. A test should check that each event reaches an active observer once and is not re-sent to an observer that subscribes again, for example after a configuration change.